In CustomerPhoneNumberCard, the observer on cardStatus casts the activity to LifecycleOwner, a cast that is probably redundant and only adds a compiler warning and an extra import. The wanted outcome is the same card status behaviour with cleaner code.

The card subscribes to viewModel.cardStatus and calls setCardComplete or setCardActive depending on the emitted status. The lifecycle owner it passes is activity cast to LifecycleOwner. The file imports AppCompatActivity, so the activity is probably held as an AppCompatActivity. That type already implements LifecycleOwner, which makes the cast a no-op the compiler flags as redundant. I first need to confirm the declared type of activity. If it were a plain Context or Activity, dropping the cast would break compilation.

Once that is confirmed, I pass activity directly to observe and drop the LifecycleOwner import. Before removing the import I need to check that nothing else in the file uses it. I am keeping the explicit Observer wrapper rather than switching to the trailing-lambda form, to keep the edit minimal. Behaviour should not change. A test should show that COMPLETE and ACTIVE statuses still drive the matching card states while the activity is started.